The start-up test only checks that the intro's first logo image gets loaded. Nothing checks that the copyright line under that logo is really drawn on the screen. I want the test to fail if that line goes missing, so that a rendering regression on the opening screen gets caught.

Right now StartTest starts the phone and takes the MainMenuScreen overlay. It waits until intro.panelImage is non-null, then taps DOWN and waits for the dialog and popup images. Each of these checks is about loaded state. None of them looks at what was drawn. If the text under the logo stops rendering, for example because of a change in the renderer or font code, the test still passes.

I'll add a pixel check at the point where the first logo is known to be loaded. The image may be set before a frame has been painted, so I first let Phone.frames(2) run. Then I assert that Phone.pixel(88, 116) is not pure white 0xFFFFFF. I'm assuming that position lies on the copyright line and that the area around it is white when nothing is drawn there; I should confirm both on a real frame. Using assertNotEquals is looser than matching an exact colour, so it should survive small font tweaks. This needs the new static import.